The method and dialog names for password recovery are misleading. On the login screen, the forgot-password link opens a method called changePass, which shows the forgot-password popup and sends a recovery request. In the account settings screen, the method that sends the old and new password is called forgotPassword. The two names are swapped, so anyone reading or searching the code ends up in the wrong place. Each routine should be named for what it does, with no change in behaviour. A few unclear local names nearby, such as the gallery button variable, should be tidied as well.

In the login activity, the forgot-password click listener calls changePass(). That method builds a Dialog, also named changePass, inflates popup_forgot_password, and wires the email field and the OK and Cancel buttons. When input is valid and a connection is available, OK posts to Globally.FORGOT_PASSWORD, then dismisses the dialog. Cancel hides the keyboard, hides the cursor and dismisses. The behaviour is correct. Only the names are wrong, and the account settings screen has the mirror-image problem: its forgotPassword(oldPass, newPass) actually changes the password.

I'm going to rename the login method to forgotPassword() and the dialog local to forgotPassDialog. I'll also collapse the separate declaration and assignment into a single final initialiser. The dialog has to stay final because the anonymous OK and Cancel listeners capture it to call dismiss(). I considered leaving the names and adding comments, but the swap between the two screens would keep confusing people, so renaming both is the honest fix. In the settings activity, the caller and the declaration both become changePassword. In the media-picker code, cgallery_Button becomes gallery_Button, line becomes responseBody, and the fully qualified MediaStore reference is shortened, which assumes MediaStore is imported there. I still need to check that.

Both forgotPassword methods are package-private and sit in different classes, so reusing the name cannot clash. I still need to search the project for any other caller of changePass or of the old settings forgotPassword, since a missed call site would fail to compile. A test should check that tapping the forgot-password link still opens popup_forgot_password. Valid input with a connection should fire the FORGOT_PASSWORD request and close the dialog, and Cancel should close it without a request. The settings change-password flow should still send the old_pass parameter.